The reply chat screen still listens for its live updates through the old app-wide observables on AppComponents: screenshot, read state, download state and snap timer. Other screens now take their events from the protocol layer's handlers. This screen should do the same. While it is open, it should receive presence, online status, read receipts and recalls from that layer. When it is destroyed, it should stop receiving them. Otherwise this conversation view follows a different event path from the rest of the app, and it may miss receipts or recalls or go on reacting after it closes.

Once the view and adapter are built, the activity registers mHandler with four AppComponents observables: snapShotScreenObservable, readStateObservable, downloadStateObservable and snapTimerObservable. It also registers mHandler with DriftMsgEngine. In onDestroy it unregisters the same five before calling super.onDestroy. The comment above the registrations warns that the registrations and removals must stay in step. The need is to move this screen onto the protocol handlers, as MainActivity and DriftActivity are moving onto timeoutHandler.

I am replacing the four AppComponents observables with four ProtocolHandlers handlers: presenceHandler, onlineHandler, readReceiptHandler and recallHandler. The DriftMsgEngine registration stays as it is. I am not keeping the old observables next to the new ones. That would leave this file tied to AppComponents, and if both paths still post, the screen could get the same event twice. The rule that matters most is symmetry. Each handler registered in the setup block must be unregistered in onDestroy on the same instance, or the Handler keeps receiving messages for a dead activity. So I change both places together and keep the count at five, which the comment relies on. The AppComponents import is swapped for ProtocolHandlers. I still need to check that nothing else in the file uses AppComponents. I also need to check that mHandler's message dispatch probably recognises what the new handlers deliver. Otherwise the registrations would compile but do nothing useful.

A test should open the activity and confirm that events posted through each of the four protocol handlers reach mHandler. It should then destroy the activity and confirm that none of the four reach it any longer. It should also confirm that DriftMsgEngine delivery still works while the screen is alive and stops after destroy.